When a rider forwards an order after pickup and the next courier delivers that second leg, the first rider cannot finish the chain. The list entry shows "下级配送员已送达", but the order's detail screen has no usable confirm button. The order stays stuck until the first rider confirms delivery, so the publisher is never asked to confirm. The first rider should be able to confirm from the details screen. The order should then move on to "待发布人确认". The second courier's pickup from the details screen (with the map) also needs test coverage.

In DeliverDetailActivity, the branch that handles a forwarded order whose child leg has been delivered checks for getSonSendorderReceiveFlag() equal to "1". It makes mBtnRobOrderRob clickable, gives it the blue rounded background and attaches a click listener. Right after making it clickable, it sets the button's visibility to View.INVISIBLE. So all the wiring for the confirm action is there, but the user can never see or tap it. The rider who forwarded the order has no way to act on "下级配送员已送达" from the details.

This is a one-word slip rather than a missing feature. The listener, background and clickable flag all show the intent to offer the action. INVISIBLE is the only thing that disagrees with them. The fix is to make it View.VISIBLE. I considered adding a separate confirm path in the list, since the my-deliveries item has its own btn_my_deliver_confirm. But the detail screen already has the right handler, and duplicating the action would split the logic. Flipping the visibility keeps one code path.

The button I need to check in tests is probably the one with id btn_rob_order_confirm, since mBtnRobOrderRob is what this branch configures. That mapping still needs a look in the view binding before I rely on it. I also want to confirm that the listener calls the completion endpoint for the parent order, not the child. My test will check the parent SEED order's status afterwards, which pins this down either way.

For the tests I need a shared setup that builds a forwarded chain. 骑手小李 (13900000001) grabs SEED, picks it up, and publishes a send order for the next leg. I read the child code from sonSendOrderCode. 小明 (13800000000) then joins the team, gets approved through JobHarness.backend().reviewJoin, and grabs the child. A static helper that returns the child code keeps both tests short. It takes the rider's token, so one test can log in its own way and the other can reuse rider().

The first test covers the second courier. Logged in as 小明, the "待取货" tab shows the child order. Opening it must show status "待取货" and a visible map_view, because the detail maps the first courier's position. Clicking the confirm button must close the activity and move the child to status "92", and the list must then show "配送中". This test does not exercise the fixed branch, but it guards the adjacent pickup flow in the same screen.

The second test covers the bug itself. After 小明 picks up and completes the child, 小李 opens the "下级配送员已送达" entry. The detail status must read the same text, and the confirm button must be View.VISIBLE, which is the exact assertion that fails today. Clicking it must finish the activity and toast "已送达". The parent SEED must reach status "93", and the list must move the order to "待发布人确认". Checking both the backend status and the list label catches a handler that only updates the UI or only the server.